The map always draws the selected vehicle with the green car icon, whatever its real status. A parked, switched-off, still-locating or offline vehicle therefore looks as if it is moving. The vehicle list already shows status through its icon colour. The map marker should follow the same status mapping, and it should update when a pushed status change arrives, so both views agree.

In ABCMap, the handler that receives a vehicle's bundle builds an OverlayItem from GLat/GLon, BusNo and Infos. It always calls setMarker with R.drawable.car_green, and never reads the bundle's Status. The title already reflects status, e.g. "渝B34567(停车)", so only the icon is wrong. The fix is to resolve Status through the application's GPSData getStateMap() into a state word. From that word I choose the drawable: 停车 gives yellow, 行驶 green, 熄火 red, 定位中 gray, and anything else black. Offline or unknown states fall to black, which is also what happens if the lookup returns null. I'm reusing the state map rather than matching raw status codes, so the map stays consistent with the list. I should probably confirm the list uses exactly these colour assignments.

For the test in MapTest, I need to read the marker back. I'll take the routeOverlay's items field through ReflectionHelpers, treat item a(0) as a BitmapDrawable, and use Robolectric's shadow to get the resource id it was created from. The test opens fleet tabs and picks 10003, expecting green while it is 行驶. Then it pushes status 81 over the UDP test server and expects yellow once the title shows 停车. Finally it picks 10004, which is offline, and expects black. That pins down both the initial render and a pushed update.